The long-call strategy screen in the options app has three problems. If the stock-price lookup returns an empty list, the screen crashes instead of keeping its current values. In both option pickers the break-even point comes out wrong: it uses the underlying's current price plus the premium, but for a call it should be the strike plus the premium. Scrolling to the bottom of either picker list can fire several next-page requests at once, which skips pages and loads duplicate rows. Users need correct break-even figures and a picker that pages reliably.

Right now the stock-price callback reads `result.getR1()` and calls `list.get(0)` with no check. The comment there already admits it assumes at least one entry. An empty response throws, and so does a null one. The callback already returns early when the activity is gone or the fragment is not added, so a null-or-empty check that returns in the same way fits. The existing `stockprice`, name and code fields then keep their previous values, and nothing downstream sees a partial update.

The break-even bug shows up in two places. In the first picker it is computed as `dangqiangujia + premium`. In the second picker it is `stock_obj.getCurrentPrice() + premium`. For a long call, break-even at expiry is strike plus premium, so both are conceptually wrong. The first picker should use the `xingquanjia` field, which holds the strike. I still need to confirm that `xingquanjia` has been set by the time that listener fires; it is probably set when the strike row is chosen. The second picker already parses the strike right after with `Float.parseFloat(stock_obj.getXingquanjiage())`, so I use that same parsed value for break-even. The underlying price assignment, `dangqiangujia = getCurrentPrice()`, stays as it is. Only the break-even formula changes, and the nearby comments should say strike rather than underlying.

The paging problem comes from `onScroll`. It fires repeatedly while the last row is visible, and each time the guard `firstVisibleItem + visibleItemCount == totalItemCount` is true it bumps `page` and calls `QqGetStockRightList(10, page, "2", code)`. Nothing stops a second request while the first is still in flight. I could remove the scroll listener during a load or compare against a pending page number. A single boolean field on the fragment is simpler. I check it in the condition, set it before `page++`, and clear it at the very top of `loadObjArrayResult`, before the activity-finishing early return. That way the flag never stays stuck if the screen is torn down mid-request. Both pickers share `page`, so sharing one flag is consistent with that.

One edge case remains. If the request never calls back at all, for example on a network failure that never reaches the listener, the flag stays true and paging stops. I should look at how `setDataDownloadListener` reports errors. If failures still invoke `loadObjArrayResult` with a null or error result, clearing the flag first covers that case too. The existing `stocks.size() >= count` check still ends paging once everything is loaded.

Tests should pin down three things. An empty `R1` list must not crash and must leave `stockprice` unchanged. Selecting an option with strike K and premium P must give break-even K + P in both pickers. Firing several scroll events at the bottom must trigger exactly one page request until its callback returns, after which the next scroll can request the following page.